ConstraintParams carries many alias fields that stand for real ConstraintLayout.LayoutParams fields. Each screen sets these through a different name, so code that sizes one star from another is hard to follow. The aliases should go, and every screen should use the real ConstraintLayout field names.

Right now, when this callback creates star4's params, it copies star3's size through heightRule and widthRule. Those are float aliases of matchConstraintPercentHeight and matchConstraintPercentWidth. They only reach the real fields through sync(), which validate(), resolveLayoutDirection() and the copy constructors call. That logic keeps snapshot arrays of the last alias values so it can tell which alias changed. Other screens use percentHeight, widthPercent, matchWidthDefault and the one-letter names for the same two fields. The name matchWidthDefault even suggests a different ConstraintLayout field than the one it aliases. The root problem is one field with many names.

I am taking the aliases and the sync machinery out of ConstraintParams, so each caller sets matchConstraintPercentHeight and matchConstraintPercentWidth directly. Keeping the sync layer and fixing a single name would leave the confusion in place. Here, the copy from star3 becomes a plain field copy, so it no longer depends on validate() running. The other callbacks, CallbackDispatcher2, AnimatorStepListener, QuizFragment, TaggedDispatcher and AnimalsAnimationListener, need the same rename. Every remaining use of e, t, E, F, R, S and anchorViewId across the project still needs to be found. A test should check that a new star takes on star3's percent height and width.